Loading review type reasons from the bundled asset opens a stream that never gets closed. Each load leaks an open file handle on the asset. The stream should be closed once parsing is done, whether parsing succeeds or throws. The returned data and error behaviour should stay the same.

In `getFromAssets`, the code wraps `assetManager.open(assetPath)` in an `InputStreamReader` and hands it straight to `gson.fromJson` inside `Single.fromCallable`, then takes `.data` from the parsed `ParseResponse`. Nothing ever closes that reader or the asset stream beneath it. Gson does not close a reader it is given. The stream stays open until the finalizer runs, and on Android that probably shows up as StrictMode "resource not closed" warnings.

My fix is to bind the reader with Kotlin's `use` and run the parse inside the block. Closing the reader also closes the underlying asset stream, and the close happens even when Gson throws on malformed JSON. Any exception still propagates, so `Single.fromCallable` emits it as an error the same way it does today. The `TypeToken` and the `.data` result stay as they are. A test should parse a valid asset and get the same list, and should check that the stream is closed after both a successful parse and a malformed one.